The tutorial page and the page indicator composables name their parameters inconsistently with the rest of the UI components (pageData, imageAlign, currentSelected, onMoveTo, pageCount). Rename them to conventional Compose-style names so that call sites read uniformly and the components are easier to reuse. Behaviour stays exactly the same.

TutorialScreen currently hands TutorialPage its data through pageData and its image side through imageAlign. That alignment is Alignment.TopStart when pagerState.currentPage is 0 or 2, and Alignment.TopEnd otherwise. TutorialIndicator gets currentSelected, an onMoveTo callback that launches animateScrollToPage inside coroutineScope, and pageCount. The names are ad hoc. I am renaming them to item, alignment, selectedIndex, onItemClick and count, which match the usual Compose conventions. I am doing a rename instead of adding wrapper overloads, because the old names should not linger.

Each parameter still receives the same argument. The alignment condition stays exactly as it is. The click lambda keeps scrolling to the tapped index in a coroutine. The parameter declarations in TutorialPage and TutorialIndicator have to change to match, along with their bodies and any previews that use named arguments. Those definitions live elsewhere and still need checking. The compiler will flag any call site I miss, so a successful build plus a quick look at the pager and indicator is enough verification. A UI test could confirm that tapping an indicator still scrolls the pager.